The weather condition detail screen cannot load anything yet. It cannot show the weather a home's scenes may use, and it cannot resolve the city saved with an existing condition. Users need both so they can set up or edit a weather trigger, for example temperature below some value in a chosen city.

The condition repository interface can list cities by country and little else. Nothing exposes the cloud's weather environment items for a home, or a lookup of one city by its id. The new weather detail use case needs the home's items, filtered by weather type, with temperatures in the app's unit. The view model probably needs the city lookup to restore the city of an edited condition. I am adding two suspend methods next to getCitiesByCountry and following its convention: return null when the cloud gives nothing, so callers decide what an absence means. getWeatherConditions takes the relation id, a showFahrenheit flag and a nullable windSpeedUnit, which matches the service call it wraps.

DefaultConditionRepository has to implement both through awaitResult, calling queryLocationCityById and queryWeatherCondition on conditionService. Any test fakes of the interface probably need the two methods as well. A test should pin down that a null cloud result comes back as null and is not thrown. It should also check that the Fahrenheit flag and wind unit reach the service unchanged.